Before sign-in, the infection control banner is meant to be view-only, but tapping the organization line can still open the organization popup once organization details arrive. The organization link needs to stay inert in prelogin mode however the banner is updated.

Right now applyPreloginMode disables actions and calls orgView.setClickable(false) once. Later, the code that fills in the organization text attaches a click listener with orgView.setOnClickListener. On Android, attaching a listener also makes the view clickable again. So if the organization is bound after prelogin mode was applied, which is probably the normal order when data loads asynchronously, the popup comes back. The one-off disable simply gets overwritten.

I want the banner to remember that it is in prelogin mode in a field, preloginMode. After attaching the listener, the org-binding path sets clickable to !preloginMode. I keep the listener rather than skipping it, because the view keeps working the same way after sign-in. I also leave the setClickable(false) in applyPreloginMode for the case where the org is already bound. Nothing in these lines clears the flag. If a banner instance can leave prelogin mode, that path still needs a look. A test should apply prelogin mode, then bind an organization, and check that orgView is not clickable. It should also check that without prelogin mode the view stays clickable.